Resource lookups in the app's UI classes go through several hand-maintained holder classes of resource ids, and they are inconsistent: some files use app.core.common.AppResources, others app.AppResources, app.viewer.mobile.AppResources or app.main.core.res. The date wheel dialog, for example, takes its layout, picker view id, width dimension and "today" string from AppResources. These wrappers duplicate what Android already generates and can drift from it. The goal is for the date wheel dialog, and the other dialogs and screens, to refer to the app's generated resources directly, with the same layout, sizing and today-detection behavior as now.

DateWheelDialog currently takes every resource reference from app.core.common.AppResources. StringIds.today is used in findTodayIndex to find the entry containing the localized "today" text. LayoutIds.date_wheel_dialog is the content view. DimenIds.date_wheel_dialog_width is read twice, once for the narrow-screen comparison against AppConfig.screenWidth and once as the fallback when dialogWidth is not positive. IdRes.picker locates the PickerUI. Other files pull the same kinds of constants from app.AppResources, app.viewer.mobile.AppResources and app.main.core.res. That scattering of equivalent holders is the actual problem. Anything that adds or renames a resource has to be mirrored by hand, and which holder a file uses is arbitrary.

The generated R class of com.belretra.viettelphone.onme already has these ids. So I am replacing the AppResources import with that R and mapping each reference one-to-one: string to R.string, layout to R.layout, dimen to R.dimen, id to R.id. The alternative would be to consolidate everything into one AppResources holder. That still leaves a hand-kept mirror of R, so going straight to R is simpler and keeps the compiler checking names against the real resources. The AppConfig import stays, since screenWidth is still needed. The width logic, the gravity default of Gravity.RIGHT and the picker colors are untouched.

The sibling classes need the same treatment: UpdatePackageDialog, MainApplication, WarningLimitDialog, ConfirmOtpFragment and probably more. Once nothing references the holder classes, whether they can be deleted needs a look. Each resource name used (today, date_wheel_dialog, date_wheel_dialog_width, picker) has to exist in the app module's resources, or the build fails. A build is the main check. A quick instrumented test can confirm the dialog inflates, finds the picker, and that findTodayIndex still locates the "today" entry.